When the Bluetooth connecting thread retries a connection, it replaces the previous socket without closing it. When a connection succeeds after pairing has been canceled or moved to another device, that connected socket is dropped but left open. Both leave RFCOMM sockets dangling, which can hold the link or block later connection attempts. Every socket the thread abandons should be closed.

In the retry loop, each attempt logs "Attempting delay to connect to socket for: $device", then assigns `socket = createSocket()` and calls `socket?.connect()`. A socket from a previous failed attempt is simply overwritten and never closed. In `connectSuccess`, if `isPairingCanceled()` is true, the method returns early and the already connected `BluetoothSocket` is dropped without a close. Both paths leak a socket. A leaked connected one is the worse case, because the remote side probably still sees the link as up.

The fix is to close the old `socket` just before creating a new one. I also close the passed-in socket in the canceled branch of `connectSuccess` and update the comment there. I do the close inline, not in a shared helper, because each case only needs a try/catch on `IOException` that logs "Failed to close socket". A failed close must never abort the retry or throw out of `connectSuccess`. On the first iteration `socket` may be null, and the safe call handles that. Tests should check that a retry closes the prior socket, that a late success after cancel closes the socket, and that an `IOException` from `close()` is only logged.